An ad whose reward text is not a number should add nothing to the reward total and the rest of the list should still load. Today such an ad breaks the whole list instead, so users lose every ad that comes after the bad one.

In the loop that sums rewards, each ad's reward text is parsed as a double, truncated to int and added to rewardSum. A NumberFormatException is caught and logged, and the log message calls getRewardView on the same list entry again. getRewardView parses the text itself, so that second call throws the same exception from inside the catch block. The error escapes, the loop stops and the observer never finishes the list. The documented promise that non-numeric text simply adds nothing is not kept.

I'll build the log message from the caught exception's getMessage() rather than catching again around the logging. Because the exception is thrown while parsing, its message should already carry the bad text. I'll also read the reward through item, the current ad, instead of looking it up in the list again. AdListResponseObserver has the identical fault and needs the same fix. A test should feed a list whose first ad has a reward like "soon" and a second with a numeric reward, then check that both ads still reach the adapter in order.